Several spots in the Lista class declare a local variable with a throwaway initial value (an empty string or null) and then assign it on the next line. This clutters the code and hides intent. These locals should be declared and initialized in one statement, with no change in behaviour.

In three places a local is first set to a placeholder and then given its real value right away. In the resource-loading branch, relativePathName is set to "" and then overwritten by the StringBuilder result. In isFromOracle, the InitialContext local ic starts as null before being constructed. In checkAutentica, the byte buffer starts as null and then becomes a 10-byte array. Nothing reads any of these placeholder values, so they are dead stores that only make the reader check whether the first value matters.

I'll fold each pair into one declaration with its real initializer. That is the smallest change that keeps every value, exception path and ordering the same. In isFromOracle, constructing the context inside the try still means a failure is handled by the same catch. No other code depends on these locals. Existing tests for resource loading, the Oracle lookup and the header read should pass unchanged, and no new test is needed.